The pay-password dialog and the other places that ask whether the account already has a pay password do not agree on what to call that check. Each calls it by a different name, so the code no longer lines up with the account safety entity and the build probably breaks. The check should read one way everywhere, with each dialog's behaviour unchanged.

PayPasswordInputDialog asks `accountSafetyInfo.isPayPasswordSet()` in three places. During setup, a null safety info or one with a password already set hides `setPayPwdLayout` and shows `accountInfoLayout`. In `onPositiveClick`, a non-null info without a password triggers the login/new-password validation, which shows the error panel for the first empty or invalid field. In `bindRechargeInfo`, the same non-null, not-set condition switches to the set-password panel. Other callers such as ExchangeController and BindVerifyDialog use `hasPayPassword()` for the same question. With two spellings for one check, at least one side probably no longer matches AccountSafetyInfo. I'm settling on `isPayPwdSetted()` for every caller. I could keep one of the old names as an alias on the entity, but then two accessors would describe one flag and drift apart again, so I'm moving the callers instead.

Only the method name changes. The null guards and the negations stay exactly as they are, so a null info still falls back to the account-info layout, and validation still runs only for a non-null info without a password. BindVerifyDialog also needs its GameUtils import moved to the `util` package and its title built with `buildEmojiSpannable`. Any other callers of the old names still need a look. A test should cover three cases for this dialog and for BindVerifyDialog: a null info shows the account or confirm layout, a not-set info shows the set-password rows, and positive-click validation is skipped once a password is set.